The ACE check job never enforces its 10-minute timeout. Stdout is read to the end before the timeout wait begins, so a hung or slow ACE process blocks the job indefinitely. A stuck run should time out and report an error instead of freezing.

Right now the code starts the process and calls readAll on its stdout before process.waitFor(10, TimeUnit.MINUTES). readAll probably reads until EOF, and EOF only arrives when the process exits. So the timed wait is never reached while ACE is still running, and the timeout branch that returns the "ACE 실행 시간 초과(10분)" error status can't fire when ACE hangs. I want stdout drained concurrently so the wait actually bounds the run.

I'll move readAll onto a daemon thread that appends into a StringBuilder, swallowing exceptions since a broken stream after a kill shouldn't crash anything. Then waitFor runs on the job thread as before. On timeout it still returns early without joining. A daemon thread won't hold up shutdown. On normal completion I'll join the reader before building stdout, because the output has to be complete before it is used after exitValue(). Draining also keeps a chatty process from stalling on a full pipe buffer. A good test uses a fake command that sleeps past a shortened timeout, and checks that the error status comes back and that full output is captured on normal exit.